The migration submit button puts rural and urban location ids into a request body map that the activity keeps across clicks. A user who submits once as rural and then switches to urban sends both sets of ids, and the reverse also happens. Each submission should carry only the ids for the area it selects, so the request stays consistent with "area".

In onClick, the body map activity.extras is filled before validation, and it persists across clicks. When binding.B is checked, the rural branch writes "area" as "R" plus "villageid" and "districtblockid". Otherwise the urban branch writes "U" plus "subdistrictid" and "wardid". Neither branch clears the other's keys. So if an earlier click took the other branch, its ids are still in the map and go out with the new area. The existing comment says this outright.

I could rebuild the map on each click, but the map belongs to the activity and may hold keys written elsewhere, so clearing it is probably too broad. Instead each branch removes exactly the two keys the opposite branch writes, right after setting "area". The removals come before Integer.parseInt, so a NumberFormatException or a bad index still leaves no stale keys from the other area. I also update the comment. A test should click rural, switch to urban and click again, then check that only "subdistrictid" and "wardid" remain, and the same in the other direction.